In TtsSynthesizer.convertText, the input string parameter is named `str`, which says nothing about what it holds. Give it a descriptive name so readers and IDE hints show that it is the text to synthesize. Behavior must stay exactly as it is.

Right now convertText takes its input as `str`. The name is used twice. The StringUtils2.isBlank check uses it, and when it is blank the method logs "wavWithText fail msg: input txt empty" and returns without calling the callback. The later synthesizeSpeech call uses it too, and that call only runs when isStart is true. The generic name hides the parameter's role next to volume, pitch, speed and callback. Renaming it to `text` makes it clear that this is the content to be spoken.

This is a plain rename of a parameter in a public static method. Java callers pass arguments by position, so call sites should not need edits. I still want to check that nothing relies on the name, such as documentation comments. Both uses must move to the new name, or the method will not compile. The final variable captured in the inner block must stay final. No test is needed beyond confirming the project builds and existing synthesis behavior is unchanged.